Push notifications need to keep working on current Android releases. Newer platform versions expect every PendingIntent to say whether it is mutable, and the one behind the notification tap does not, so posting a notification can fail there. The notification builder and the image-loading callback are also written against method names that are unclear, which makes the helper hard to read and maintain. The wanted outcome is the same notification as before (title, text, icons, tap action, sound, priority, auto-cancel, optional big picture), built with readable calls and working on newer Android.

Right now NotificationHelper creates the tap PendingIntent with getBroadcast, request code 0 and only FLAG_UPDATE_CURRENT. Newer Android versions probably reject a PendingIntent that states neither mutable nor immutable, so the notification may never appear. Nothing changes the intent after it is created, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I'm leaving the request code and extras as they are, because changing them is a separate matter from this fix.

The builder chain uses single-letter calls like d, c, a, g, f and i, and it is hard to tell what each one sets. I'll write out the NotificationCompat.Builder API: setContentTitle, setContentText, setContentIntent, setSmallIcon, setWhen, setShowWhen(true), setLargeIcon and setAutoCancel(true). For the two integer calls I'll use the named constants. The value 2 is PRIORITY_MAX, and 1 is DEFAULT_SOUND, so the behaviour stays the same and the intent is clearer. builder.a() becomes build(). The "Channel1" channel id and the Glide branch for imgUrl stay as they are.

The same cleanup is needed in NotificationTarget. Its failure override is named c. If that isn't the real Glide callback, it never runs, and a failed image load posts nothing. So it becomes onLoadFailed and calls super.onLoadFailed. On success it uses setStyle with a BigPictureStyle and bigPicture(resource). Both paths call build(). Other places that call these builders still need a look. A test should check that the PendingIntent carries the immutable flag, and that the built Notification has the expected title, text, small icon, priority, default sound and auto-cancel. It should also confirm that the failure path still posts a plain notification and the success path attaches the big picture.